In the debug frame-dumping code of VideoSaveListener, the local variable holding the output path for each saved raw frame is called `file`. That reads like a File object even though it is a path string. Rename it so it clearly means the path of a frame being written, with no change in behaviour.

Right now, for frames with index below 24, the listener scales the bitmap to a width of 240, keeping its aspect ratio. It then builds a string from dir, the index, and the scaled width and height with a ".raw" suffix, and passes it to ViewVideoRecorder.saveBitmap. That string is stored in a local named `file`. The name suggests a java.io.File and hides that this is the path of one frame, so the code is a little harder to follow. I want to rename it to `framePath`.

This is a rename of one local variable only. The path format, the index < 24 bound, the scaling and the saveBitmap call all stay the same, so nothing else in the file has to change. The variable is local, so no callers are affected. The output filenames are the same as before, so a test would only need to confirm that a frame still lands at dir/index_width_height.raw.